The teams module's player details page still has no data binding. Its content layout and the player header are left out of the module's binding mapper, so inflating that page yields no binding for the coordinator, app bar, tabs, pager or header. I want these layouts to bind through the mapper like the player list does. The bindings should also use the shared PlayerInfo model in app.teams.models, as the player2 screens now do.

Today PlayerDetailsBindingImpl forwards its views to PlayerDetailsBinding, and it imports PlayerInfo from app.ui.model. In DataBinderMapperImpl, the player details case sits inside a commented block, along with its resourceToLayoutId entries for indices 3 and 4. Enabling that case means the mapper has to map the six slots, tag the root and register the included header as a contained binding. ViewDataBinding keeps mapBindings, setRootTag and setContainedBinding protected. The mapper extends DataBinderMapper, not ViewDataBinding, and probably sits outside the binding's package, so it cannot call them. Reflection would work but breaks quietly. Instead I give PlayerDetailsBindingImpl a public static mapBindings that delegates to ViewDataBinding's, and public overrides of setRootTag and setContainedBinding that only call super. PlayerHeaderBindingImpl gets the same setRootTag override. The mapper then calls PlayerDetailsBindingImpl.mapBindings with INCLUDES and VIEW_ID_MAP, which still need checking in the base class.

The mapper casts bindings[0] to the CoordinatorLayout and so on through bindings[5] to the ViewPager, so the slot order is fixed and a wrong order fails with ClassCastException. A test should inflate player_details_fragment_content through the mapper and check that it returns a PlayerDetailsBindingImpl with every view and the header binding set and the root tagged. It should also check that a wrong tag is rejected.